The RUM error forwarder no longer lines up with the error-tracking contract it implements, or with the RUM monitor API it calls. Its overrides still use the old operation names. It reaches the RUM monitor through calls whose names are unclear. It relies on key-prefixing and group-key helpers that the monitoring utilities no longer offer in that form. The forwarder needs to build again against the current interfaces and keep its behaviour exactly as it is: errors and custom error messages reach RUM with initiative-prefixed attributes, and grouped attributes can be added, removed and cleared. While delegation is on, everything still goes to the legacy tracker.

Today RumErrorForwarder overrides reportThrowable, reportMessage, removeKey and clearGroup. Each one first checks errorReportingDelegated or actionReportingDelegated and hands off to legacyDelegate. Otherwise it talks to GlobalRumMonitor. Errors and messages go out with `attributes.prefixKeys(MonitoringUtils.findCallerInitiative())`. Group keys are built as `"${MonitoringUtils.buildGroupKey(group)}.$key"`, stored in trackedKeys, and pushed through `GlobalRumMonitor.get().e(...)`. Removal goes through `.n(key)`. I can't tell from the code what `e` and `n` mean, and the rest of the monitoring code is moving to the readable RUM calls. AppMonitoringSetup2 and WebViewTracker now use addAttribute and addAction.

The cause is that the surrounding contract changed. The Logger type the forwarder implements now comes in as Logger2, and its operations are recordError, recordCustomError, removeAttribute and removeAllAttributes. legacyDelegate implements the same contract, so the delegated calls have to use the same names. The cleanest fix is to import Logger2 under the alias Logger. That keeps the class header untouched and lets me rename only the overrides. I could also change the declared supertype everywhere it appears, but the alias keeps this change small.

For the attribute prefixing I'm switching from the prefixKeys extension to `DataUtils.prefixKeys(attributes, MonitoringUtils.findCallerInitiative())`. LogForwarder does the same, and the new toDatadogAttributes helper wraps that same function. Using it keeps all prefixing in one place instead of adding another extension. Group keys now come from `MonitoringUtils.withInitiative(group)`. I use that in the add path, in removeAttribute, and in the substring filter in removeAllAttributes, so the stored keys and the keys being looked up stay consistent. If only one of these paths changed, removal would silently miss keys. The RUM calls become `addAttribute(prefixedKey, value)` and `removeAttribute(key)`.

Edge cases stay the same. removeAllAttributes still matches by substring, so a group name contained inside a longer group name also gets cleared. trackedKeys is a CopyOnWriteArraySet, and filtering makes a copy before removeTrackedKey runs. Error messages still fall back to the class simple name when `error.message` is null, and recordCustomError still sends a null throwable. One thing still needs a look: whether withInitiative produces the same string that buildGroupKey did. If the format differs, keys written before and after the rename would diverge within a session. Since keys are only tracked in memory, that's probably harmless. I also need to check the rest of the project for callers of the old method names and for other uses of the removed prefixKeys extension.

Tests should pin down four things. First, with each delegation flag on, the matching legacyDelegate method runs and RUM is not touched. Second, with delegation off, recordError and recordCustomError forward the initiative-prefixed attributes and the right throwable or null. Third, adding then removing a grouped key calls addAttribute and then removeAttribute with the same fully qualified key, and drops it from trackedKeys. Fourth, removeAllAttributes removes every tracked key that contains the group key, including the substring case.